The spark preset (AveePreset_30) no longer matches the shared preset, layer, touch-point and particle-state classes. Those classes now use a different set of field and type names, and sibling effects such as BottomPreset18, Preset39Provider and Preset19Effect2 are being moved to that vocabulary at the same time. Left as it is, this effect stops building and blocks the rest of the effects. The preset should keep its current look and behaviour. That means the same picture asset, waveform size, two spark emitters, keyframe timing and growth, fade colours, spawn point, speed and lifetime, all expressed in the current model's names.

The effect does four things. It registers a picture asset under "preset015_0", builds a waveform layer, and builds two ParticleEmitters that spawn sparks from the centre of the render area. It then wraps everything in a GroupLayer whose payload is the analyzer. Every step uses the older member names: preset.assetRoot and width/height on the layers. On the TouchPoint keyframes it uses time, scaleX/scaleY and color. On the spawn state it uses origin, lifetime, spawnTime, hidden, angularVelocity/drag/rotation and keyframes. It also uses rc.renderState.sprite, rc.width/height, text.parent and AveePreset.BuiltinPreset.AveePreset_30.id. The sibling effects are moving to names like offsetSourceX/Y, renderState.blurTextureBinding0, canvasWidth/canvasHeight, state.particles, state.paused and PresetType...code. So this file has to follow or it won't compile.

I'm treating this as a mechanical rename and not a redesign. The siblings give me the mapping. The asset root becomes preset.name, as in Preset19Effect2 and BottomPreset18. Layer extents become offsetSourceX/Y. The particle sprite becomes blurTextureBinding0. The keyframe array goes in state.particles, and the enabling flag becomes state.paused = true, which matches BottomPreset18. A TouchPoint's colour is now type. BottomPreset18 maps a point's height and width to y and width. The rest I take from the model itself: time becomes x, and here scaleX becomes y while scaleY becomes width. In the spawn state, origin becomes acceleration, lifetime becomes radius and spawnTime becomes timestamp. The old pause flag becomes locked. hidden becomes active. The three zeroed motion fields become speed, startX and startY. The text layer's link to root becomes renderer, and the group id comes from PresetType.AveePreset_30.code.

I could change only what fails to compile, but that would leave this effect using a different vocabulary from its siblings. I'm also not going to rethink the spawn logic. The unused locals such as t, i and f stay as they are, because the goal is identical output. The comments stay true after the rename. The asset name still has to match the string passed to createTextLayer. The z-scaled growth gives 0.6 + 1.2 at keyframe 1 and 0.6 + 6 at keyframes 2 and 3 when z is 1. The spawn point is half of the canvas width and height.

The risky part is the state flags. Several old booleans swap names in ways that don't read as one-to-one. hidden = false becomes active = false, and the old active = true becomes paused = true. That only holds if the new fields really mean what the old ones did. BottomPreset18 already sets paused = true for live particles, which probably confirms that one. I still need to check the state class for the others, especially that acceleration is the spawn position and radius is the lifetime in seconds. Likewise, x as keyframe time, and y and width as the two scales, need a look at how the particle renderer interpolates TouchPoints.

Both emitters build their keyframes and state the same way, so the rename has to be applied identically in both callbacks. Otherwise one spark stream would drift from the other. The waveform layer and both emitters get their size through offsetSourceX/Y. Anchors, phase, smoothing, scale, particle count and spawn interval are untouched. Other effects and the model classes are changing too, and some are probably still unconverted. Those need the same pass.

A test should build this effect and check the results against the current values. The group carries AveePreset_30's code and the analyzer as payload. The layer list and the name map both hold "preset015_0". The waveform's source size is 0.48 on both axes. Each emitter has 2000 particles at a 0.05 interval. Running one spawn callback should give four keyframes at 0, 0.2, 0.8 and 1, with colours 0, -1, -1, 0. With z = 1 the scales should be 0.6, 1.8, 6.6 and 6.6. The spawn point should be the canvas centre, with a lifetime of 2.3 and paused set to true.